The edit-profile test that opens the screen and checks its header plus every saved language and interest shares its user's phone number with other test data. Each test should use its own user, so saved profile state cannot carry over and the test stays independent of run order.

Right now editScreenOpensWithItsHeaderAndEverySavedLanguageAndInterest registers "Rahul Dsouza" under 9876501609 through AppRun.backend.addUser, saves Tamil,Bengali, Fitness and Food for that number, then opens editProfile on it. The backend is a shared AppRun object, so it probably keeps users across tests. If another test in the suite also uses 9876501609, whichever runs first leaves a profile behind. That can change which languages or interests show up and the completion the comment counts as 3 of 8 parts.

The smallest fix is to give this test its own number, 9876501610, and use it in all three places: addUser, saveLanguagesAndInterests and editProfile. If any one call keeps the old number, the test quietly reads someone else's data. Resetting the backend between tests would be broader and could hide real sharing, so I only move the number. I still need to check that nothing else in the project already uses 9876501610. The test's assertions and the "edit_profile_opened" screenshot stay as they are, and it should pass whatever order the tests run in.